On the contests board, tapping the join button should open the contests' how-to popup and record that this app version's popup has been seen, so the user isn't shown it again for the same version. Today the popup has no wiring in the contests injectors, so it probably can't be built, and nothing stores the version. The same popup is also reached from the lake card's how-to-share. We need the popup to open from the board and the seen version saved in the promotion preferences, with a test that proves both.

The contests injectors bind fragments such as the water trophy list, but nothing binds the how-to popup, WhatsNewFragment. When the join button tries to show it, the popup probably has no view model factory and no Android injector, so it can't start and never marks its version as seen. The interactor that should record the version, UpdateAppInfoInteractorImpl, takes an appinfo ApplicationInfo. The rest of this setup builds ApplicationInfo2 from the application, so the interactor doesn't fit without a second info type.

I'll add a binding for WhatsNewFragment next to the others. It injects the Android injector and gives the popup a ViewModelFactory whose only entry builds its view model through RouteFactory. That view model gets an UpdateAppInfoInteractorImpl made from PromotionPreferences and ApplicationInfo2, plus a LocalizedVideoUrlProvider using LanguageManager. I'll change the interactor's constructor to take ApplicationInfo2, so the version it stores is the same one the rest of the app reports. Any other caller of that constructor still needs a look, because each one will need the new type. A comment at the binding will note that the popup is shared by the board's join button and the lake card's how-to-share, and that opening it keeps this version as seen.

The test opens the board and presses the real button rather than calling into the fragment. The board is Compose, so I'll walk down from the decor view to the first RootForTest, take its unmerged semantics root, and find the first node that has an OnClick action and whose subtree includes the text of AppStrings.cynoLioDescription. Then I invoke that action. Looking up the text in child nodes matters, because the label usually sits on a child of the clickable node.

Saving the version is asynchronous (the interactor's invoke suspends), so the test waits until the "promotion_preferences" shared preferences contain "cynolio_promotion_info_version". Only then does it assert two things. The fragment under the "LeaderboardFragment" tag must be a WhatsNewFragment, and the stored string must equal ApplicationInfo2(activity).version. Comparing against ApplicationInfo2 ties the test to the same source of the version that the interactor now uses.